The blur transformation can fail on bitmaps whose config is unknown. When the input's getConfig() returns null, no output bitmap is created, but the blurred allocation is still copied into it, which probably throws instead of falling back to the scaled bitmap as the return statement intends. Separately, if any RenderScript step throws partway through, the RenderScript context, allocations and script are never released, so repeated failures leak native resources. Such inputs should be handled without crashing, and cleanup should happen on every path.

Right now transform creates a RenderScript context, the input and output allocations, and a ScriptIntrinsicBlur, then runs the blur. It creates the output bitmap only when input.getConfig() is non-null, yet it calls outputAllocation.copyTo(output) unconditionally afterward. When the config is null, that call receives a null bitmap and probably throws, so the `output == null ? scaled : output` fallback at the end is never reached. The destroy calls for the allocations, the script and rs come after all this as straight-line code, so any exception from createFromBitmap, createTyped, ScriptIntrinsicBlur.create, forEach or copyTo skips them entirely.

I'll move the copy inside the branch that creates the bitmap, so it only runs when there is a real target and the null-config case falls through to returning scaled. For cleanup, I'll hoist inputAllocation, outputAllocation and script into nullable locals declared before a try, do the work inside it, and release everything in a finally block. Each allocation and script destroy is null-guarded because a failure can happen before a later resource exists. rs is created before the try and stays non-null, so it can be destroyed unconditionally. I'm not adding a catch. Callers should still see the real exception, and the only goal is that native resources get released first.

A test should check that a bitmap whose getConfig() returns null comes back as the scaled bitmap without throwing, and that a normal ARGB_8888 input still yields a new bitmap of the scaled size. If the RenderScript objects can be mocked, a further test should make forEach throw and verify that destroy is called on the allocations, the script and the context.